The shop and report screen tests each keep their own private copies of the same three helpers. One finds a screen's pull-to-refresh list, one counts the rows below its headers, and one builds a row's view. The duplication means a fix in one copy can quietly miss the other. The shared test support should offer these once, so every screen test reads lists the same way.

ShopScreensTest and ReportScreensTest both declare private static list, rows and row. list casts the view with id lv_refresh_list to PullToRefreshListView and returns its refreshable ListView. rows returns 0 when the adapter is null and otherwise returns the adapter count minus the header count. row asks the adapter for the view at the header count plus the index. The copies match apart from how the Activity parameter is spelled. Screens already holds shared screen helpers such as main, tab and next, so that is where these belong.

I'll move all three into Screens as public static methods with the same signatures and bodies, including the null-adapter case and the header offset. Each test then statically imports them, so call sites stay unchanged. The imports the tests no longer need go: PullToRefreshListView and ListAdapter, and ListView in ShopScreensTest. ReportScreensTest probably still uses ListView elsewhere, so I'll keep that import there. Other screen tests may hold similar copies and still need a look. No new test is needed, because the existing screen tests exercise the helpers, and they should pass unchanged.